Two error-handling gaps in the data repository. First, when the sign-up call comes back with a non-successful HTTP status, signUp carries on as if it worked instead of failing the way other API errors do. Second, fetching the Firebase installation ID swallows coroutine cancellation along with real failures, so a cancelled caller keeps running when it should stop.

Right now signUp calls apiService.signUp and immediately reads body(). On an error status the body is probably null, so userApiModel is null and the user-config analytics step is quietly skipped. The rest of the method still runs and may build a User from nothing. The caller never sees the server's status. I want an error response to surface as an HttpException built from the response, so callers can read the code the same way they presumably do for other Retrofit failures. The check goes right after the call, before any analytics or persistence. A success with an empty body still takes the existing null path.

In getFirebaseInstallationId, runCatching around await() also catches CancellationException and turns it into an empty string. That breaks structured concurrency. I keep runCatching so that any real failure, including an uninitialised FirebaseApp, still gives "". I only rethrow when the failure is a CancellationException, which needs that import. Tests should check three things: a 4xx or 5xx from signUp throws HttpException with the right code; a cancelled fetch of the installation ID propagates; and an ordinary exception from it still returns empty.